Two spots in the promotion-query bean use local variable names that say nothing about what they hold. The paging query binds its bounds through a list called `values1`, and the page-count helper works with `i` and `res`. Anyone reading or changing the paging logic has to work out what each one means. These locals should get names that describe their role, and behaviour must stay exactly the same.

The paged member query builds a ROWNUM window and binds two values into a list named `values1`. The first is the upper bound, pageNo*pageSize, for `ROWNUM <= ?`. The second is the lower bound, (pageNo-1)*pageSize+1, for `RN >= ?`. A comment already explains the bind order, but the list name does not say that it holds the page bounds. In `calcuPageCount`, `i` is the number of full pages and `res` is the leftover remainder. The method adds one page when the remainder is greater than zero. I will rename these to `pageBounds`, `fullPages` and `remainder`. I am not pulling the paging math into a shared helper or changing the expressions, because the aim is readability and not restructuring.

The change is purely local. The SQL text, the order of the add calls, and the arithmetic stay the same, so the placeholders still bind upper bound first and lower bound second. Each name is scoped to its own method, so nothing else in the file has to change. I only need to update the two add calls and the `DBHelper.executeQuery` call to use the new list name. Behaviour does not change, including the division by zero when pageSize is 0, which this change does not touch. A test should pin down `calcuPageCount` for exact multiples, non-multiples and zero records. It should also confirm that the bound values passed to the query are unchanged.